The delivery-time code on the kill-order screen keeps the time slots for the chosen day in a field called `time2`. The "2" suggests a counterpart that the field does not have, and it makes the popup, save and submit code harder to follow. The comments that describe this list repeat the confusing name. I would like the field and every comment that mentions it to use a plain name that says what it holds. Nothing the user sees should change: the popup, the label text and the submit check must behave exactly as they do today.

The class keeps two parallel lists for the delivery-time popup: `days` for the left column and `time2` for the right column. `time2` starts as an empty `ArrayList`. In the popup setup it is pointed at `timeList.get(0).getTime()` for the preselected first day. When a day is tapped it is pointed at `timeList.get(zuodian).getTime()`. The save button then writes `days.get(zuodian) + " " + time2.get(youdian)` into the delivery time label, or only the day when the list is empty. The submit handler also looks at its size to decide whether the popup has ever been opened.

Nothing here is broken. The problem is readability. The numeric suffix suggests a first list somewhere. A reader has to search for that counterpart to be sure what `time2` means, and the comments on `youdian` and around the popup pass the odd name on. Before I rename, I need to check that no other field in this class already has the new name. If one did, the rename would collide or shadow it. The field is private, so its references should all sit in this class. I still want a project-wide search to rule out reflection or string-based lookups, though those are unlikely.

I am choosing `times` to match `days`. The two lists are read side by side, and the save label joins one element from each, so matching plural names make that pairing clear. A longer name such as one tied to `timeList` would be more exact. But it would blur the difference between `timeList`, which holds every day's bean, and this field, which aliases only the selected day's slot list.

This has to stay a pure rename. The submit check reads `days.size() > 0 || time2.size() > 0 || (days.size() > 0 && time2.size() > 0)`, and its last clause is redundant. I am leaving that expression as it is, apart from the name, because changing logic here would mix a behaviour change into a naming cleanup. The debug log tags, such as "zzzzzzzzzzzzzzztime", also stay untouched, since they are strings and not references. Aliasing also stays the same: after assignment the field still refers to the server's own list rather than a copy, so anything that changes it would change the server data too. The rename does not affect that.

The other places that need the same care are the comments. These include the Javadoc on `youdian` ("Index of the selected time slot in …"), the submit comment explaining that both lists stay empty until `showstoretimepop` runs, the popup-setup comment, and the worked example in the save handler. Each needs the new name so the documentation stays accurate. Other screens get the same kind of cleanup of numbered or leftover names in parallel, but each is independent of this file.

A test should confirm that behaviour is unchanged. Before the popup opens, submitting should take the branch for an unopened popup. After the popup opens with a first day that has slots, the right column should list them with the first one selected. Tapping another day should reload the slots for that day. Saving should produce the label as day, a space, then the slot, or only the day when that day has no slots. A clean compile and a search showing no remaining `time2` references in the class complete the check.